Reading a reply from the file daemon's socket sometimes returns a truncated or garbled message, or a wrong length. A single read can return fewer bytes than requested. The reply reader should always get the complete length header and the complete message body.

Right now the reply path calls is.read into readBuffer's backing array and then takes getShort as the message length. If the length is positive, it allocates messageBuffer of that size and calls is.read once more into its array. InputStream.read may return fewer bytes than the array holds, and both return values are ignored. So a header split across packets can yield a bogus length. A body that arrives in pieces is turned into a String with trailing zero bytes. A stream closed early goes unnoticed.

I'll wrap the stream in DataInputStream and use readFully for both reads. It loops until the array is filled and throws EOFException if the stream ends first, which is better than silently returning partial data. I could write the loop by hand, but readFully already does it. Creating a second wrapper for the body is harmless because DataInputStream adds no buffering of its own. The non-positive-length branch still returns null. A test should feed the header and body in small fragments and check the full string comes back, and check that a stream cut off early raises an error instead of returning garbage.